The home screen's club tile shows home-club info that is handed over ready-made, so it cannot follow the clock, and it ignores the club's own opening-hours data and live occupancy. Members want the tile to show today's opening times, with a holiday or special-day exception taking priority over the weekly schedule. It should say whether the club is open right now, show tomorrow's times once today's are over, and show how many people are in the club along with its limit. The tile should refresh as time passes, so "open" turns to "closed" without restarting the screen.

Today homeState takes values[5] and casts it straight to HomeClubInfo. The home model does no work of its own on that value. Whatever produces it decides the opening times and the open flag, and nothing in the home model recomputes them as the minutes go by. The combined parts end at isBusyS, at index 13, so the home state has no clock and no people counts. That is why the tile can go stale: nothing re-emits when the time of day crosses an opening or closing time.

My plan is to build HomeClubInfo inside the home model from the club's ClubDetails. I will add s.clubs.peopleInClubsS and s.currentTimeOneMinuteS to the combined parts, so they land at indices 14 and 15, and cast values[5] to ClubDetails. The producer of that slot probably has to emit the home club's details instead of a finished HomeClubInfo; that still needs a look. Other screens already build on ClubDetails, formatHours and parseDayOfWeek, and reusing them keeps the tile's wording in line with the club details screen. Another option is a stream that pre-computes HomeClubInfo and ticks every minute, but that would duplicate the clock the app model already has. Keeping it a pure function of (details, people, now) makes it easy to test.

For a given day, the first entry in openingHoursExceptions whose dateFrom..dateUntil range contains the day wins. Those dates are ISO zoned strings, so I turn them into the app's time zone through DateUtils2 before taking the date. A matching exception that is closed, or that lacks openFrom or openUntil, means no hours that day. It must not fall back to the weekly schedule. Without an exception, I keep the openingHours entries whose dayOfWeekOrHoliday parses to that weekday and that are not closed. isOpen247 becomes 00:00–23:59, entries missing a time are dropped, and the slots are sorted by start time so split days read in order.

The club counts as open when the clock is at or after a slot's start and before its end. The second flag is set when the club is not open and no slot today starts later than now, meaning today is finished or the club is closed all day. Tomorrow's hours always go along so the tile can show them then. People come from the PeopleInClubCount entry matching the club id and may be null. The limit comes from details.limit.

Edge cases matter. With no club in the details, the function returns null, as the cast did before. Each part starts with a null holder, so before the clock emits, the time defaults to Instant.now(). The people list may be empty or null. Because the end is exclusive, a 24/7 club reads as closed in the 23:59 minute, which I should keep in mind when picking test times.

HomeActivityTest needs the locale and TimeSettings set to UTC so the times are deterministic, which means its setup has to grow a shared helper that takes the stream map. The tests should pin several things down. First, a weekday schedule shows today's hours and "open" at a time inside a slot. Second, after closing, the tile flags the day as over and shows tomorrow's hours. Third, an exception covering today overrides the weekly hours, and a closed exception shows none. Fourth, the people count matches by club id.